The view-binding classes import `android.support.annotation.U` and `android.support.annotation.i`, which are not real support-annotation types. These classes fail to resolve and the project does not compile. The bindings should use the real support-library annotations for the constructor and `unbind()`, so the code builds and the usual lint threading and super-call checks apply.

In ForgotPasswd2Activity_ViewBinding, the constructor is annotated `@U` and the overridden `unbind()` is annotated `@i`. Both come from `android.support.annotation`, but that package has no types with those names, so the imports fail. From how they are used, the constructor one marks that binding happens on the UI thread. The `unbind()` one marks that overriding subclasses must call through. Those map to `@UiThread` and `@CallSuper`. I am switching the imports and both usages to those names and leaving the binding and unbind logic alone, including the throw on a second unbind.

Other options would be to define local `U` and `i` annotations, or just to delete them. Both drop the lint checks that the real annotations give, so I am not doing either. The same broken pair is in every `_ViewBinding` class: ForgotPasswdActivity, CollectActivity, LoginActivity, ChargeActivity, TrendsFragment and the rest. Some put the annotation above `@Override` and some below. Each needs the same substitution. The real check is that the module compiles. After that, a search for the old imports should come back empty.